The dialogs and battle list screens no longer compile against the current APIs. The battle-details launcher and the image-generation listener callback have different names now. Screens and dialogs that open a battle or listen for image generation need to use the current names. That way the app builds and behaves as it did before.

In BattleImprovementDialogFragment, dismissAndOpenBattle calls dismiss, then BattleDetailsActivity.start(getActivity(), battle), then finishes the activity. Two anonymous ImageGenerationCallbacks.ImageGenerationListener implementations override onImageGenerationStarted, which only logs a debug message. The launcher is now BattleDetailsActivity.openBattle and the listener's start callback is onGenerationStarted. So the old call no longer resolves, and the @Override annotations point at a method the interface probably no longer declares.

The fix is to rename the call and both overrides, and keep the order of dismiss, open and finish. I should check that the other listener methods in these blocks still match the interface. BattleFirstPlayDialogFragment had its own differently named start callback and moves to the same name. The list activities and BattleDetailsActivity also move their launches to the new helpers. Compiling is the main check, plus a test that tapping through the dialog still opens battle details and that the generation-start callback fires.